Paths, directory names, output-file names and the text written to each run's results file are all built with long `new StringBuffer().append(...).append(...).toString()` chains. They are hard to read, hard to compare across the SimAn, KNN, Backpropagation and Perceptron branches, and easy to get wrong when edited. I want these chains replaced with plain string concatenation so each line reads as the text it produces. Behaviour must not change: the same directories get created and the results files must match byte for byte. Maintainers need to be able to see at a glance what gets written where.

Right now every string this batch runner builds goes through a throwaway `StringBuffer`. That covers the `newDirectory` and `newDirectory2` names for each learning algorithm, `DataStore.PathCVResults` and `DataStore.PathNNModels`, the `outputFile` name keyed on either `DataStore.FileIndex` or `Runs`, the seed header line, the "Samples" line, the selected-index lines, the per-sample result and "class" lines, the closing mean-error lines, and a few `System.out.println` diagnostics. Each one is a single expression with no loop and no reuse of the buffer, so the buffer adds nothing. It only hides what the line says. In the directory names especially, the long `.append(Integer.toString(...))` chain makes it hard to see that topGenes, bottomGenes and absGenes sit next to each other with no separator.

I'm rewriting each of these as a `+` expression with the operands in the same order. Java concatenation gives the same characters as `StringBuffer.append` for strings, ints and doubles. Both turn a double into text the same way, and both print a null reference as "null". Operands are still evaluated left to right, so side effects and the points where exceptions can be thrown don't move. That includes the `toString()` call on `VectorOfIndexes.elementAt(f)` and the call to `calculate.meanofarray`.

The trap with `+` is numeric addition when the first two operands are both numbers. I'm checking each expression for that. Every one starts with a string literal, a `String` from `Integer.toString`, `Double.toString` or a `toString()` call, or `DataStore.Path` or `DataStore.PathCVResults`, or else it is a single number followed by a string, as in `error+"\n"`. In the Perceptron name, `DataStore.NumberOfIterations` follows the literal "Perceptron", so it is appended as text and not added to anything. `DataStore.PathCVResults+"\\output"+...` is also text from its first operand. I'm keeping the explicit `Integer.toString` and `Double.toString` calls where they already exist. Removing them wouldn't change the output, but keeping them keeps the edit mechanical and easy to review.

The repeated prefix-plus-counts pattern could go into a small helper that builds the directory name from a prefix and a suffix, or the output lines could use `String.format`. I'm not doing either here. A helper changes the structure of four branches at once, and `String.format` formats doubles differently from `Double.toString`, which would change the results files. For this change, plain concatenation is the smallest step that makes the lines readable and leaves the output untouched.

This change doesn't touch the other problems the comments already describe: counts joined with no separator, backslash path separators, and unchecked `mkdir` results. They deserve their own change with their own tests and shouldn't be mixed into a formatting change. Nothing outside this class needs editing, because no signature or public field changes. Callers that read `DataStore.PathCVResults` or `PathNNModels` will see identical values.

A test should pin down byte-for-byte equality. For a fixed `DataStore` setup, including algorithm, FeatureSelection, the three gene counts, NumberOfIterations, PerAlgorithm and Path, the computed `PathCVResults` and `PathNNModels` should be the same strings as before. A short run should produce an `output<N>.txt` whose header seed line, "Samples" line, "+"-prefixed index lines, per-sample lines and final mean line match what the current code writes. It is also worth one case where `DataStore.FeatureSelection` is null, to confirm it still shows up as "null" in the name rather than throwing.